Download-complete toasts pile up. Each time a film or torrent download is started, the app starts listening for download completions, and it never stops. Every later completion then toasts once per earlier start. Two films downloaded in a row give two toasts when each one finishes. Starting a torrent download without the storage permission enqueues nothing, but still leaves a listener that toasts when some other download finishes. The wanted behaviour: each finished download shows exactly one toast, with the film or torrent text as fits, and nothing is left listening afterwards.

Today both Film.Get and the torrent Get in Download call us.registerReceiver with a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before anything is enqueued. That receiver checks nothing about the intent and never unregisters, so it toasts on every completion broadcast from then on. In the torrent path it is registered even when Storage.haveStoragePermission fails and no enqueue happens. That is the whole cause of the repeated and stray toasts.

I'll keep the id that mgr.enqueue returns and register the receiver only after the enqueue. The receiver returns early unless EXTRA_DOWNLOAD_ID matches that id. On a match it toasts and unregisters itself. In the torrent path this all moves inside the permission check, so a denied permission leaves no receiver. I'll register on us.getApplicationContext() rather than on us. The receiver has to live until the download finishes, which may be after the calling screen is gone. Registering on the app context also means the c passed to onReceive is the one that can unregister it. A single shared receiver that tracks pending ids is the other option. It would need its own state and lifecycle handling, and a per-download receiver that removes itself is simpler and matches the code already there.

The tests should start two film downloads in a row. Then they send a completion broadcast for each id and idle the main looper. Each broadcast must add exactly one toast with f_load_completed. For the torrent, one download gives one t_load_completed toast. Then with WRITE_EXTERNAL_STORAGE denied, a second click must enqueue nothing. After every case, no receiver for ACTION_DOWNLOAD_COMPLETE should remain.